On an index's detail page turned to landscape (for example 上证指数), the head labels its turnover value 换手率, but the number shown there is the amount traded. The label should read 成交额 so users are not told a traded amount is a turnover rate.

In the landscape head pankou, the isZhiShu branch sets turnoverLabelView to IDS_HuanShouLv and fills turnoverValueView from field 7 of stockRecord alone. The other branch shows field 15, which also takes base info. The comment above claims both branches set the same label text. So for an index the label says turnover rate while the value is field 7, the amount traded. That mismatch is the bug, and the comment describes it as intended.

The value sources are correct, so I keep them. Only the label in the index branch needs to change, to IDS_ChengJiaoE. I also need to rewrite the comment so it says what each branch names. The stock branch is not part of this fix.

A test should open 000001 in market 1000 as an index, turn the page to landscape, and assert that tv_detail_huanshoulv_name reads 成交额. I should also check that IDS_ChengJiaoE exists in the string resources with that text.